The view models start their HTTP requests through helpers on `Utf8` whose names say nothing about what they do: `S1`, `H1` and `V1`. Kotlin view models, Java bindings, fragments and popups all call them the same way, with a view model and a request block. No one reading a call site can tell it starts a request, and the three names look like separate behaviours with no clear difference between them. We want every request launch in the app to go through one helper with a descriptive name, and request behaviour should stay the same.

In this question view model, each request entry point hands itself and a request block to `Utf8.S1`. That covers the new question stem, continuing a batch, submitting answers and collecting a question. Image upload and the doubt/correction reply do the same with an inline lambda that sets `request.onRequest`. Other view models use `Utf8.H1`, for example course-ware listing and class pinning, and the forgot-password popup uses `Utf8.V1`. The call shape is the same in every case. The trouble is the names. They hide intent, and having three of them suggests differences that the call sites don't show.

I'll give the one entry point the name `rxHttpRequest`, because every block it runs builds an RxHttp call, and point every caller at it. Adding a well-named wrapper next to the old names would leave two ways to do one thing. So I'll repoint all the callers, including the Java ones in the feedback-detail binding, `DiscoveryTopicFragment` and `ForgetPwdPop`, which call it as a static with explicit request-class instances. The header comment on the `UserInfoViewModel` request-block file names `Utf8.S1`, so it needs updating too. I still need to check in `Utf8` itself whether `H1` and `V1` really match `S1` in signature and behaviour before I fold them together. If they differ, say in dispatcher or error handling, they can't just share the new name.

In this file the request bodies stay as they are: the endpoints, the `MConfig.isDebug()` debug toggles and the form fields read when the block runs. A test should confirm that each renamed call still fires its request, posts its result to the same LiveData and shows loading and errors as before. The Java callers must also compile against the new static name.